Mine-screen tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This happens when an earlier test ended before the main looper ran, leaving ButterKnife's global debounce switched off. The click helper should always deliver the click, so each test passes or fails on its own behaviour, not on what ran before it.

The helper `click` in MineApiCalls calls `performClick` and then idles the main looper. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears that flag on each click and sets it again in a runnable posted to the main thread. If a test finishes right after a click, Robolectric drops that pending runnable. The static flag then stays false into the next test in the same JVM, and that test's first click does nothing. Idling after the click does not help, because the damage is already done before our click.

I'll set `enabled` to true by reflection just before `performClick`. A failure to reach the field becomes an AssertionError, so a rename in ButterKnife fails loudly and does not quietly bring the flakiness back. Going through `callOnClick` would not help, since it still passes through the listener. Since `Field` and the ButterKnife internal class are now used here, both need imports. A test should click, end without idling, and then check that a later test's click through this helper still lands.